When banners rotate, the timer that fired is never shut down, and the reference to the next rotation's timer can be wiped out. Timer threads pile up and the next rotation can't be stopped. Each rotation should end the timer that started it. A click should also report one banner's id, company and link together.

Today the timeout task advances `n`, calls `startAd()`, and only then sets `bannerTimer = null`. If `startAd()` schedules the next turn right away, for example when the image fetch fails at once and the default banner is shown, the new timer is stored in `bannerTimer` and then overwritten with null. That timer can no longer be stopped. The fired timer is also only dropped, never cancelled, so its thread probably lives on. I'll call `stopBannerTimer()` at the start of `run()`, before touching `n` or calling `startAd()`. It probably cancels and clears the current timer, so the nulling afterwards goes. I still need to check that cancelling a timer from inside its own task is fine here.

`n` can also change on the timer thread while a click is handled. So the click path reads it once into a local and uses that index for id, company and link.

The test should keep the first timer, wait for a different one to appear, and then confirm that scheduling on the first throws `IllegalStateException`.